Broadcast action strings and SharedPreferences keys ("com.ectc.client.hcqq.subject.change", "com.ectc.client.hcqq.record", "version_pop", "guide", "theme") are typed out literally in several fragments and activities. A single typo, or a rename done in one place, would quietly break a sender/receiver pair or a stored setting. The names should be defined once and shared.

In this fragment, onActivityCreated registers subReceiver for the literal action "com.ectc.client.hcqq.subject.change". That has to match the string SubjectListActivity sends, and PrimaryMainFragment repeats it too. The version-check block reads and writes the "version_pop" long through SPUtil, and the same key is duplicated in PrimaryMainFragment. Nothing in the compiler ties these copies together, so drift would show up only at runtime, as a missed broadcast or a prompt timer that resets. I'll reference shared entries on the Constants class in com.lanvedex.client.core instead: SUBJECT_BROADCAST_FLAG and SP_VERSION here.

The values must stay byte-for-byte the same as today's literals. Otherwise the preference already stored on users' devices is orphaned, and the dt > 3 check would see a default of 0 and prompt right away. The other literals get the same treatment in their files: RECORD_BROADCAST_FLAG in MineMainFragment, SP_GUIDE in GuideActivity and LaunchActivity, SP_THEME in ThemeView and RecyclerThemeAdapter. Those files, apart from MineMainFragment, need the Constants import. I still need to check whether this fragment already imports it. A test should assert each constant equals its old literal, and that a broadcast sent by SubjectListActivity still reaches subReceiver.